The change-password tests, and several other screen tests, drive the screens through the activity's fields. They call `performClick()` on buttons and `setText()` on inputs directly. A test written that way still passes if a button is hidden, disabled, or mislabelled, or if a hint is wrong. It also never checks that the new-password field masks what is typed. The tests should act the way a person would: find controls by the label or hint they show, type into them and tap them. They should also confirm the password field hides its text. Then the tests catch regressions a real user would hit.

Today ChangePasswordTest puts the saved phone number into the `USER_INFO` preferences and builds ChangePasswordActivity. It reads `phoneHintText` straight off the activity and calls `getCodeButton.performClick()`. The two tests then fill `icInput` and `newPasswordInput` with `setText` and fire `submitButton.performClick()`. None of this looks at what is on screen. `performClick` runs the listener whether or not the view is shown or enabled, and nothing checks that "确定" or "获取验证码" is the visible label. So the test proves the handlers work but not that a person could reach them.

The other screen tests are moving to one shared helper, `User`. Its `tap` finds a control by its visible text, `type` finds an input by its hint, and `seen` asserts a view is actually displayed before its text is read. PasswordResetTest now walks in from the login screen through "忘记密码" and "下一步". HomeTest taps "我知道了" and the home tab entries. SearchTest does the same kind of thing. I want this test to follow the same pattern rather than keep its own direct field access, so every screen test speaks in the user's terms. I could keep the field references and just add visibility checks, but that keeps the tests tied to the activity's internals. Lookup by label is what actually pins the words the user depends on.

In `open()`, the phone hint goes through `User.seen` before its text is compared, and the code request becomes a tap on "获取验证码". In both tests, the code and new password are typed into the fields hinted "请输入验证码" and "请输入新密码", and submission is a tap on "确定". The wrong-code test still picks "1111" or "0000", whichever differs from the real code, so it cannot match by chance.

The added check is that `newPasswordInput` uses a `PasswordTransformationMethod`. A change-password field that shows the password in plain text would be a real regression, and no existing check covers it. I keep the field reference for this one check because the transformation method is not something a label lookup can express. The submit button's text colour and background checks stay as they are. They still read `submitButton` directly, because they are about its appearance, not how a user reaches it.

Edge cases: each label and hint must match exactly one visible control, or `User` may pick the wrong one. I should check that "确定" is not also used by some dialog or another view on this screen. The rest of the test must hold as before. The server record for uid 1001 ends with password "newpass99" and the success toast appears, and the error toast still reads "验证码错误". The test should pin that the user-facing path works and that the password input is masked.